Presenters check response result codes through `UniversityFormatUtils` in inconsistent ways. Some go through `instance`, some call `isUniversityId` statically, and others use different method names or another helper class. The access should be uniform so every presenter goes through the same singleton and stays in step when the utility changes.

In `AboutViewAttacher`'s `accept`, the code takes `formatUtils` from `UniversityFormatUtils.instance`. It then calls `UniversityFormatUtils.isUniversityId(response.resultCode)` as though it were a static or companion method, and never uses `formatUtils` for the check. Other presenters do the same job in other ways: `instance.isUniversityId`, `getInstance().isErrorResultCode`, `getInstance().handleResultCode`, or `ResultCodeValidator.getInstance()`. I'm standardising on `getInstance().isUniversityId` everywhere. Fixing one call site at a time would leave the mix in place, so every site moves to the same form. In this file, both the `formatUtils` assignment and the `when` branch switch to `getInstance()`.

The behaviour has to stay the same. A matching code still throws `ResponseErrorException` carrying the code as a string plus the description and developer message. Otherwise `data.success` picks between `showSuccess` and `showError`. I still need to confirm that `UniversityFormatUtils` really exposes `getInstance()`, and that the earlier accessor shapes behave the same way, probably by checking the class itself. A test should check that a matching code throws and that non-matching codes reach the view.